The registration handlers disagree about what the screen-state fields are called. The INN text, INN error, INN list state, loading flag, skip-button flag and success bottom-sheet text each go by different names in different handlers, and Continue and Skip write the success text under two different names. Every handler and the view model should use one consistent state shape so the module builds and the screen behaves predictably.

HandlerContinue already takes the emitter as its receiver, but it writes isRegistrationRequested around the request, innErrorState after INN validation, and successText when it shows ScreenState.SuccessBottomSheet. HandlerSkip writes textBottomSheet for the same sheet. HandlerClearINN and HandlerEnterINN write inn, innErrorState and innListState, and the view model sets shouldShowSkipButton. I am settling on a single set of names: isLoading (which HandlerEnterINN already uses), INNErrorState, INNListState, innOrJuridicalAddressText (which Continue already reads), bottomSheetTextId for both success paths, and canSkipRegistration. Adding aliases or mapping between names would keep two vocabularies for one screen, so I am renaming everything to the same names. HandlerClearINN and HandlerEnterINN also move to the receiver-style handle, so the view model calls with(handler) { handle(intention) }. EnterINN now reads intention.INNText.

The state class and any UI code that reads these fields probably need the same renames, and I still need to check that. Continue's loading flag now shares isLoading with the INN lookup, so I should check that the final reset to false cannot hide a lookup that is still running. Tests should pin down four things. Continue sets isLoading to true and then false, both when validation fails and after a request. A validation failure lands in INNErrorState. Continue and Skip both put successTextId into bottomSheetTextId. ClearINN resets the text, the error, the entities and the list state back to EnterInn.